The city-located prompt in MainActivity still calls the old `dismissProgress()` helper. The base activity's progress-dialog helpers have been renamed, so this call no longer matches them. The spinner should still close before the "switch city?" dialog appears, and the activity should build again.

When location resolves to a city, MainActivity builds a confirmation message with the city name shown in color. It dismisses the progress indicator and shows an AlertDialog with a CitySwitchListener on the confirm button. After `show()` it dismisses the progress indicator a second time. Both calls use `dismissProgress()`. The loading-dialog helpers in BaseActivity are probably being renamed in the other files to `dismissLoadingDialog()`, so the old name here would no longer resolve or would drift from the shared helper.

The fix is to call `dismissLoadingDialog()` at both places and change nothing else. The second call looks redundant, but I'm keeping it because it protects against a loading dialog that is still showing. Removing it is a separate cleanup. I still need to search the project for other callers of the old name and to check that the new helper is a no-op when no dialog is showing. A quick check should confirm the spinner is gone when the city prompt appears.